The video cell's duration label is formatted with an external `vs.TimeFormatter` helper. The rest of the UI components probably use their own duration formatting, so this label may render differently. It should use the project's shared duration formatting so video lengths look consistent.

Today the binder sets `holder.videoDurationTV.text` from `TimeFormatter.format(videoData.length)`, which is imported from the `vs` package. The need is for this label to share the duration formatting that the project's own UI components use, and `secondsToTimeDuration` in `com.pelnenix.uicomponents.data_items` fits. From its name it takes seconds, so I still need to confirm that `videoData.length` is in seconds and not milliseconds. If it is milliseconds, the label would be off by a factor of a thousand. I also want to check that its return type can be assigned straight to a TextView's text.

The change is a swap of the import and the single call site. The title binding, the thumbnail listener call and the progress-bar logic stay as they are. I am not adding another wrapper, because the shared helper already exists. A test should bind a cell with a known length and assert the label text for lengths under a minute, over an hour, and exactly zero, so any difference from the old output shows up.